Tips that point the user at a settings destination, such as "conta", "traducao" or "area_transferencia", show that raw internal id as their text instead of the readable title of the screen they open. Those ids should read as the screen titles the user sees, in their own language. Java code that needs to send the user to the app's store page also needs a way to reach that action from ActionHandlers.

ActionHandlers already holds categoryInfos, which maps SettingCategory values to a CategoryInfo with its title resource, though a screen can be missing from it. Nothing yet turns the string ids that tips use as destinations into text. Going by the doc comment I am writing, those ids are ReminderRules.menuSections, which ComposeHelpers.mapDestination turns into screens, and ContextFunction kinds 1 and 4 handle them. Those places probably show the id unchanged. I want an id-to-string-resource map that is derived from categoryInfos rather than a second list of R.string values. That way a screen's title lives in one place and can't drift between the header and the tip. Several ids share a category: "signature" and "meta" both open SIGNATURE. I use getValue, so a category missing from categoryInfos fails loudly when the class loads instead of giving a blank label. Ids not in the map should stay as they are, and that is the fallback for the call sites. Those call sites in ContextFunction still need a look so they read the map.

The new map is @JvmField because Java reads it. I also expose openStoreListing as a @JvmStatic forwarder to app.ui.openStoreListing, which sits alongside the new helpers in SettingsScreensKt. A test should check that every listed id resolves to the same string as its category's title, and that an unknown id passes through unchanged.